When the external banner is set to adaptive mode, AdMob banners are sized as inline adaptive banners. Our banners sit anchored at the top or bottom of the screen, so inline sizing gives the wrong height for that placement. Adaptive banners, both the primary and the secondary AdMob view, should use anchored adaptive sizing for the current orientation.

In BBAdsBannerExternal, when bAdaptative is true, the code builds the Google AdSize with getCurrentOrientationInlineAdaptiveBannerAdSize(context, nWidhtAdaptative). This happens in two places: once for bannerAdmob and once for bannerAdmob2. Inline adaptive sizing is meant for banners placed inside scrolling content, and its height can vary. A banner pinned to an edge of the layout should use anchored adaptive sizing, which picks a height suited to that width and orientation. The fix is to call getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width in both branches, so the primary and secondary banners stay consistent.

The non-adaptive path, which switches on our own adSize, stays as it is. The width passed in does not change, so any bad value of nWidhtAdaptative would affect both sizings the same way. A test should confirm that in adaptive mode each AdView receives the anchored size for the current orientation.